The game-over screen is out of step with the rest of the app. The ads-purchased flag it hands to the difficulty screen uses a different key from the one the main menu now sends, so the flag may not carry over. It also reads the shared font and the top system-bar inset through unclear calls that don't match the rest of the app. The screen should build again, pass the flag on, and keep its title clear of the status bar.

Right now openDifficultyScreen puts adsPurchased under "quanovex.biz.alienswarm.ads.purchased", while MainActivity's openDifficulty is moving to "com.example.alienswarm.ads.purchased". Whichever key DifficultyActivity reads, one of the two callers would miss it, so I'm settling on the single key the menu uses. I still need to check that DifficultyActivity reads exactly that string, because a typo here would fail silently and just fall back to the default. In onCreate the font comes from app.getTypeface(). The app object's accessor is moving to getFont(), the same step GameActivity takes, so I follow it here. The inset listener on textView5 calls insets.f(WindowInsetsCompat.Type.d()).b, and those names are unclear.

For the insets I'm using the standard getInsets(WindowInsetsCompat.Type.systemBars()).top, which matches GameActivity, MainActivity and DifficultyActivity. BaseActivity uses the same call but takes .bottom. The listener only replaces the top padding, keeps the other padding values, and returns the insets unconsumed. I'm leaving all of that as it is. A test should confirm two things: that adsPurchased from the game-over screen reaches the difficulty screen under the shared key, and that the title's top padding equals the system-bar top inset.